TripPlanState is awkward to construct when only the metro and its support status are known. Callers such as the support collector must pass every nullable field explicitly, and that call currently uses a wrong parameter name, so it does not compile. Constructing the state with just the metro ID and support flag should work.

TripPlanState takes six nullable properties, dataInput, uiInput, optionsUiState, mapUiState, searchParams and activeSearch, and none of them has a default. Any caller that only knows the metro and whether trip planning is supported must still spell out null for all of them. TripPlanSupportCollector builds a fresh state from just isSupported and the metro ID. It also passes the metro as metroAreaId, but the property is named metroId, so I am renaming that argument at the call site too. Its comment says earlier emissions are not carried over, so a bare state with everything else empty is what it means to produce.

Giving each nullable property a default of null fixes this with the least churn. Existing callers that pass values by name or position keep working because the parameter order stays the same. I am leaving metroId and isSupported without defaults, since a state without them makes no sense. A small test should build TripPlanState with only metroId and isSupported and check that the other fields are null.